In ErrorObserver and the nearby observers and callbacks, the local variables and parameters have meaningless names such as th, str, pVar, p1 and viewHolder2. They should get descriptive names so the error-handling paths are easier to read and review. Behaviour must not change.

ErrorObserver.onChanged casts the value to a Throwable named th. A ConnectionException sets the fragment's error container visible and returns. Anything else gets its message in str. A null error, or a null message, falls back to the fixed text "Unknown error occurred. Please contact administrator", and the result is shown in a NotificationDialog. The logic is fine, but th and str say nothing about what they hold. The same pattern shows up in OtpResultObserver, OtpErrorObserver, the RxJava observers' onError and constructors, ResultDispatcher, TrxDetailCallback and PaymentMethodAdapter. So I rename consistently across them: error for throwables, message for the text, and loadingState or resultState style names for the constructor parameters.

This is purely a rename, and no control flow moves. The one spot to handle with care is the assignment inside the condition, (message = error.getMessage()) == null. It must stay intact so that short-circuiting still skips getMessage when error is null. No new tests are needed. Existing behaviour tests would need to cover three cases: a ConnectionException shows the retry container, a null error gets the fallback text, and a normal error keeps its own message.